The device status view no longer builds. The data object that supplies its values now exposes the ten device status fields under upper-case names, and the menu item type now sets its label through a setter method instead of a writable `text` property. The view should compile and show the same values in the same order as before.

Right now the view collects an optional `mainPumpCtrlFlag`, added only when `mainMenu` is non-empty. It then collects ten status strings in the order d10, d01 through d05, d09, d06, d07, d08, and writes each one by index onto the `opts` items through their `text` property. The fields on the list object are now upper-case (`D10`, `D01`, …), and the item type probably no longer offers `text` as a Kotlin property that can be assigned. Both references fail. The fix is to rename the field accesses and to call `setText(values[index])`.

I'm keeping the order exactly as it is. The comment next to it says both lists line up at 11 entries with a filter code and 10 without, so any reordering would shift every label. The values are `String?`, so the setter has to accept null, and that still needs a check. Any other callers of the old lower-case names or of `item.text` probably need the same update. A test should confirm that each option shows the right field, both with and without `mainMenu`.